In this flavour, the settings values that the licence validator reads as its app id and secret key carry unrelated data: a region code "de" and an empty model string. The flavour should supply clearly marked licence credential values in those slots. The options map should also be typed as string-to-string instead of a raw map, so callers get proper types.

Today FlavorSettings returns "de" from getRegion and an empty string from getModel. SearchDatabaseProvider passes those two values into LicenceValidator when it builds the SourceHolder, and it reads them only once, at that point. So this flavour hands the validator a country code where it expects an app id, and nothing where it expects a secret key. I am renaming the validator's parameters to appId and secretKey, and the holder now stores a LicenceValidator. I am keeping the existing getRegion and getModel accessors instead of adding new ones to AppSettings, because that would widen the interface for every flavour. Each override gets a doc comment saying what the value really means, and returns an obvious placeholder that is easy to spot and replace.

The getOptions signature has to change in AppSettings, SettingsProxy and this object together, or the override no longer matches. Any callers that cast the raw Map probably need a look. The provider now calls the proxy's getters directly through SettingsProxy.INSTANCE. A test should check that redeeming a key the server does not know returns an ErrorResult of type INVALID_LICENCE_KEY.